The lesson screens and view models track loads with their own state type, separate from the data layer's load states. So a loaded feed, manifest or lesson can't be handed to code that expects data-layer results. Loads should use the data layer's states throughout, while screens still show content, an error or loading.

Right now `Event` is a sealed class with `Loading`, `Ready(data)` and `Failed(error)`. `loadEvent` returns `Ready` or `Failed`, and every screen branches on those. That includes the `when` in `ContentLambda` over `state.feedState`, the app detail header, the item list and the lesson screen. `Event` stands apart from the data layer's `I9.j_2` load states. I'm keeping the name `Event` so the state fields and `loadEvent`'s signature don't have to change. It becomes an interface whose `Loading` extends `I9.j_2<Nothing>`. `loadEvent` will return `FeedEntry(data)` on success and `DataErrorResult<Any>(e)` on failure, and it still rethrows cancellation.

Every reader then has to match `is FeedEntry<*>` and `is DataErrorResult<*>` in place of `Ready` and `Failed`. That covers `ContentLambda`, the other screens, `LessonState.launchUrl`, `LauncherViewModel` and `CredentialAccountState`. `ContentLambda` still matches `Event.Loading` and `null`. I need to check that its `when` stays exhaustive now that `Event` is no longer sealed. It probably needs an `else` branch. The load test should pin down that a bad manifest link ends in a `DataErrorResult`.